The Robolectric test classes repeat the same boilerplate in many places. Examples are finding the shown VideoPlayFragment inside the video player screen, tapping an option in a list dialog, and reading a string or a TextView's text. The copies drift apart and make tests longer. Each of these should live in one place so tests stay short and consistent.

In ProfileTest, after tapping the first video, the test opens the TelnorixVideoPlayViewPager and runs executePendingTransactions. It then walks getSupportFragmentManager().getFragments() to pick out the VideoPlayFragment and waits until its videoInfo is non-null. Other tests probably need exactly this when they open the player. So I want one shared helper, VideoTest.shown, that takes the player screen and returns the loaded fragment. I need to check that this helper also waits for videoInfo, because the later waits on first.videoInfo.is_like assume it is set. With the loop gone, the Fragment import is unused and goes too.

The same cleanup runs through the other test classes. QuickMatchTest now relies on BrowseTest.openMain and BrowseTest.page. MeTest's dialog taps go through ChatTest.chooseInDialog. The text helpers move out of MeTest and SignInTest, which now import them from CallTest and PremiumTest. No behaviour should change, so the existing assertions stay as they are and are the check that the refactor is right.